The events overview screen's view model has no data behind it. It is built with no dependencies, so the screen cannot show sports, today's, upcoming and finished events, or per-country counts. The overview should load and show this event data from the app's event repository.

Right now the definitions file builds the overview view model with a no-argument constructor, `OverviewViewModel()`, and imports it from `overview`. The new `EventsOverviewViewModel` in the same package takes an `EventRepository` in its constructor. From that repository it fetches sport counts, event categories and country counts when it starts, so the zero-argument lambda can no longer build it. I'll point the import at the new class and have the definition call `EventsOverviewViewModel(get())`, so Koin resolves the repository. I'm keeping the name `OverviewViewModelDefinition` so the module registration only needs its type parameter changed to `EventsOverviewViewModel`, not a renamed reference.

The `get()` call only works if an `EventRepository` binding exists in the Koin graph. Nothing in this file shows that one does, so I still need to check the module list. A Koin module check or a test should confirm that the overview view model resolves with its repository dependency. Any fragment that still asks for the old `OverviewViewModel` type also has to switch to the new type.